Some parameter names are misleading. In PopupList, initListDivider names its ListView parameter mListView, which reads like a member field. In PhoneInfo, getScreenWidth and getScreenHeight call their Context parameter activity, even though any Context works. The names should say what each parameter really is, with no change in behaviour.

In PopupList, initListDivider takes a ListView called mListView. By the convention used in this class, that looks like a field, but it is only a local argument. Someone reading the divider code could think it changes instance state. The method sets a translucent white ColorDrawable with height 2 for STYLE_BLACK_TRANSPARENT, or the line_top drawable with height 1 for STYLE_WHITE. The height call comes after setDivider, and the existing comment explains why. I'll rename the parameter to listView and leave every call and its order exactly as it is.

PhoneInfo.getScreenWidth and getScreenHeight have the same problem. Their Context parameter is named activity, but the code only calls getResources().getDisplayMetrics(), so context is the honest name. Parameter names are not part of the signature, so callers need no change. There is no behaviour to test; a compile and a quick look at both divider styles on screen is enough.